The class AldaTiaGBillingInBackGroundV3 casts values to String where the iterators are already typed Iterator<String>. The same kind of needless cast appears elsewhere, for example a float cast in NPFiveStarRateDialog. These redundant casts clutter the code and raise compiler/IDE warnings. The goal is to remove them with no change in behavior.

In the helper that copies a JSONObject into a Bundle, Jobj.keys() is assigned to an Iterator<String>, so Keys.next() already returns a String. The (String) cast adds nothing but a warning. The same holds in the method that builds the post-body map: itKey comes from b.keySet().iterator() typed as Iterator<String>, so casting its next() result is also redundant. Dropping both casts leaves the compiled behavior the same. The generic type already guarantees the element type, and any raw-type concerns live at the assignment from keys(), which I am not touching.

I considered also tidying the loops into for-each form. I'm keeping the change minimal so the edit stays a pure warning cleanup. The related float cast in the rate dialog is the same kind of fix. No new tests are needed. It only needs to compile, and the existing bundle and map conversions should keep working.